The AI's board evaluation scores diagonals incorrectly. When a diagonal has no empty cells, its run counters carry over into the next diagonal, so a full diagonal inflates or distorts the score of the one after it. Each diagonal should be scored on its own counts, so move choice stays correct.

In AiPlayer's scoring, each of the two diagonal directions walks its cells, tracking bonesMax and emptyMax. At the end of a diagonal it adds ew(bonesMax, emptyCount) when emptyCount is non-zero. It then resets bonesMax to 1 and emptyMax to 0, but only when emptyMax is greater than 0, as the comment "counters only restart after a line with empty cells" says. So after a diagonal with no empty cells, the stale bonesMax leaks into the next diagonal's evaluation. That is the bug. I see no reason to keep the carry-over: a run of bones on one diagonal is not connected to the next.

The fix is to reset both counters unconditionally at the end of every diagonal, in both the "/" and "\" loops. Guarding the reset on emptyCount instead would repeat the same mistake in another form. A test should check that bestMove gives the expected column for small boards such as board("20") and board("22"). That pins down that the choice doesn't depend on leftovers from a previous diagonal.